The item classes ItemUltraGem, ItemUltraHoe, ItemUltraShovel and ItemUltraPickaxe expose their registered object through a static field called `block`, even though each holds an `Item`. Code that reads `ItemUltraHoe.block` looks like it is reaching for a block. That confuses readers and makes it easy to mix up with real blocks such as `BlockUltraOreBlock.block`. The holder should be reachable under a name that says it is an item.

Right now each of these item elements declares a `@GameRegistry.ObjectHolder` field of type `Item` named `block`. It registers its model through that field in `registerModels`. The smelting recipe builds its output stack from `ItemUltraGem.block`, and the client load test reads `ItemUltraPickaxe.block`, `ItemUltraShovel.block` and `ItemUltraHoe.block` and compares `ItemUltraGem.block` with the smelting result. The name probably came from a shared element template, but for items it misleads. In the smelting test, `BlockUltraOreBlock.block` and `ItemUltraGem.block` sit side by side and look like the same kind of thing. I'll rename the field to `item` in the four item classes. The ObjectHolder binds by the annotation's registry name, not by the field name, so injection should behave the same. I'll leave `BlockUltraOreBlock.block` alone, because it really is a block. I considered adding a getter, but that would leave the misleading field in place.

Every reference has to move with the rename: the `registerModels` calls, `RecipeUltraOreSmelting`, and the test. Other elements may also read these fields, such as armor recipes or creative tab icons, so I still need to search the project for `.block` uses on these classes. The test assertions stay the same; only the field they read changes. They still need to confirm the tool classes, attack damage, harvest level and tab, and that the ore smelts into exactly one ultra gem for 3 experience. If those pass, the holders are still being injected under the new name.